In the forum "add new" screen, a failed network call gives the user no feedback. When the request fails outright, or the reply can't be read (for example, a non-2xx reply with no body), the progress dialog just closes and nothing else happens. The error is only printed to the log. Users can't tell whether their post went through or whether the forum list loaded. They should see a short "Try Again" message whenever any of these calls fails, so they know to retry.

This fragment has three Retrofit calls: two typed on ForumCommentAddResponse and one on ForumListResponse. Each onResponse dismisses the progress dialog and then reads response.body() inside a try. When Retrofit gets a non-2xx reply, body() is null, so the isResult() or getResponse() call throws. The catch block only calls printStackTrace. Each onFailure likewise only prints the throwable and dismisses the dialog. In both paths the dialog disappears and the screen looks unchanged, which is the silent failure to fix.

The least invasive fix is to call the existing IOUtils.showToast(mContext, "Try Again") in every catch and every onFailure, next to the logging. I'd rather not add explicit null or isSuccessful checks right now. The catch already covers a null body, a missing field and any other parse trouble in one place. The same toast pattern is being applied to ContactUsFragment, ForumsDetailsFragment, EditProfileFragment and RegisterActivity, so using it keeps behaviour consistent. The comment above the first isResult() check says a throw is "only logged", so it needs updating to say "Try Again" is shown.

Edge cases: a rejected post still shows the server's getResponse() message and keeps the typed text, since fields are cleared only on success. If an exception is thrown after a success toast has already appeared, a second toast could follow, which is acceptable. mContext might be stale if the fragment has detached before the callback fires; that is probably worth a look but is not something I'm changing here. A test should mock a network failure, then a 500 reply with a null body, and check that the dialog is dismissed, "Try Again" is toasted, and the input fields keep their text.